The battery info fragment is hard to read and maintain. Its fields, locals and calls use short, unclear names such as x_2, z_2, u0_2.l, s_2.a and a bare d(...) for observing, so it is not obvious that the code builds a lazy view model, finds child views or subscribes to live data. The other screens are being moved to the real AndroidX and Kotlin library names at the same time. This fragment should follow suit, with clear types and method names, and its behaviour must not change at all.

Today the fragment's constructor builds a lazy owner with u7.a_2.c and g_2.NONE. It gets a class handle through s_2.a(BatteryViewModel.class) and wraps store, extras and factory suppliers in an x_2. setupObservers reads that holder, gets the view lifecycle owner as a z_2, and calls d(owner, observer) on batteryStatus. createBinding inflates the layout with attachToRoot false, then looks up each child through u0_2.l(id, root). It tracks the current id in i so that a failure names the first missing view. None of these names tell a reader what is happening, and they no longer match the sibling screens, which are moving to ViewModelLazy, LazyKt.lazy, Reflection.getOrCreateKotlinClass, LifecycleOwner and ViewBindings.

The fix is to use those same library types directly. The field and the constructor call become ViewModelLazy. The lazy is built with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) and held as kotlin.Lazy. The class handle becomes a KClass from Reflection. The view lifecycle owner becomes a LifecycleOwner, and the subscription becomes batteryStatus.observe. createBinding should return androidx.viewbinding.ViewBinding, the same type the settings screen now imports. I prefer this to keeping the old short names behind local aliases or wrappers. The other screens already point at the real classes, and an extra indirection layer would keep the confusion without adding anything.

The one spot that needs care is the child lookup. The current helper takes the id first and the root second, while ViewBindings.findChildViewById takes the view first and the id second. Every call has to swap its arguments. If I miss one, it fails to compile. The i bookkeeping, the nested null checks and the presence-only checks for views not kept in the binding all stay as they are. The InfoBinding constructor argument order also stays untouched, since swapping two TextViews there would bind the wrong fields without any error.

I am also renaming the override from setupObservers to observeViewModel. That only works if BaseHiltFragment declares the abstract hook under the new name, so the base class and every other subclass overriding it need a look and must move together. Otherwise the @Override fails, or the hook is never called. The same goes for the return type of createBinding, which must match what the base class declares.

Some behaviour must not drift. The lazy stays LazyThreadSafetyMode.NONE, so it is still unsynchronised and should only be read on the main thread. The store, extras and factory providers keep their indices 8, 9 and 4 on the same shared lazy. The observer is still registered against the view lifecycle owner rather than the fragment, so each new view gets its own subscription. The first getValue call still creates the view model.

A test should inflate the fragment and check that createBinding returns a binding whose fields hold the right views. This proves the swapped lookup arguments resolve the intended ids. With one required id removed from the layout, creation should fail with a message naming that id. A second test should post a value to batteryStatus and check that the status views update after the view is created. It should also check that nothing is delivered once the view is destroyed, which shows the observer is tied to the view lifecycle and reached through the renamed hook.